Two moment tests build the moments tab by hand: the same few lines that create a themed host activity, route to the tab and commit it. One of these copies sits inside MomentTabTest itself, right next to a helper that already does the job. The dual-camera test has its own copy too. That duplication should go, so the tab is opened one way everywhere and future changes to how it is hosted touch one place.

MomentTabTest already has a private openTab that builds an AppCompatActivity with AppTheme, runs setup, gets the fragment through Router.navigateCallback on "/moment/ui/MainMomentFragment" and commits it into android.R.id.content. Yet one test in the same class spells those steps out inline, casts the Fragment back to MainMomentFragment and then reads binding.recyclerView. DualCameraMomentTest carries the same inline block. These copies are left over from before the helper existed, or they simply missed it. Either way, any change to hosting would have to be made three times.

I'll make openTab package-private so DualCameraMomentTest, which is probably in the same package, can call MomentTabTest.openTab(). I'd rather not move it into a new shared utility class, since keeping the helper next to its main user is enough for now. With that done, the AppCompatActivity, Fragment and Router imports in the dual-camera test are no longer used and can be dropped. The sign-in order must stay the same: SignedIn.as runs before the tab opens in both tests. Neither test's assertions change, so it is enough that both still pass and find the single "Robin" row.